Gson model classes import SerializedName under the alias FieldAlias, so the annotation that maps JSON keys is hard to recognise or search for and differs from standard Gson usage. Every model should use Gson's own annotation name, with no change to how JSON maps to these classes.

SyriTroImsVisitWorkerResponse, like Document, RegistrationData, IdData, Good, WeldeTecPasswordResponse and AsyncResolvePayload, imports com.google.gson.annotations.SerializedName aliased as FieldAlias and tags each property with it. The alias is purely a Kotlin import rename, so runtime behaviour is the same, but anyone grepping for SerializedName or reading the models against Gson docs misses these annotations. I drop the alias and use SerializedName directly. The JSON key strings stay exactly as they are, including mismatched ones like "surname" for lastName and "docTypeId" for docType.

I keep each use-site target as it is. RegistrationData uses @field: while the others use no target, and unifying that would be a behavioural question, not a rename. Other files probably use the alias too, so a project-wide search for FieldAlias is needed. A deserialization test for one model with a renamed key, such as RegistrationData's "surname", should still map after the change.